The WebView in the cross-matrix home layout gets its see-through background from a bare zero passed to `setBackgroundColor`. That is hard to read and invites someone to "fix" it into an opaque colour. Make the transparent-background intent explicit so the loading behaviour stays obvious to future maintainers.

In `CrossMatrixLayoutFragment` the setup code calls `crossMatrixWebView?.setBackgroundColor(0)`. The comment above it says the layout colours behind the WebView should show through while the page loads. Zero as an ARGB int is fully transparent, so the current behaviour is already right. The problem is only readability: a literal 0 looks like a placeholder or "no colour", and nothing at the call site ties it to the comment.

I'll use `android.graphics.Color.TRANSPARENT` and add the `Color` import. It is the framework's named constant for the same value, so runtime behaviour doesn't change. A resource colour or a new local constant would add indirection for no gain. The import is the only other edit. No behavioural test is needed, but an instrumented check could pin the WebView's background as transparent after the fragment's view setup, which would catch any later change to an opaque colour.